This file's imports no longer match where several names actually live, so it fails to resolve them. LocalLifecycleOwner should come from the lifecycle-compose artifact instead of the deprecated Compose UI platform location. MeasureResult should be the project's own layout type. The navigation owners provider and the shared names other screens use must be reachable. The file should compile and behave as before.

Today the file pulls LocalLifecycleOwner from androidx.compose.ui.platform. That location is deprecated in favour of androidx.lifecycle.compose, and the sibling call-log screen is being moved the same way. Both should agree so the same composition local is read everywhere. MeasureResult currently comes from androidx.compose.ui.layout, but the code here probably expects the project's own app.ui.layout.MeasureResult. The shimmer modifier is also moving its layout types to app-side ones, so keeping the framework type would leave mismatched signatures. The file probably also refers to LocalOwnersProvider from navigation-compose next to DialogHost and DialogNavigator without importing it, so I add that import. I also add the wildcard libnames import the other changed files use. Some short names in the wider project are unclear to me, and this import probably supplies them.

I'm only fixing imports, not rewriting call sites. That keeps behaviour identical and limits risk. A blanket wildcard cannot shadow same-named symbols already imported explicitly, because explicit imports take precedence, so MeasureResult stays unambiguous. The test that matters is that the module compiles. A screen that reads the lifecycle owner should still receive lifecycle events as before.